The JS bridge handlers contain redundant boolean expressions, such as "(cond) ? true : false", which make simple checks harder to read. In the handler that starts the floating download service, the value read from the "name" field is stored in a variable called apkUrl, which is misleading. The code should be tidied up without changing behaviour.

In WebJsBridge, the update check passes (updateType == 1) ? true : false to checkUpdate. The wifi-only handler passes state != 1 ? true : false to ApkLoader.setWifiOnly, split across two lines. Both ternaries just return the condition, so I pass the comparison itself. Results stay the same for every value, including the fallback defaults optInt gives when a key is missing (0 for type, 1 for state). The nonWifiDown preference write next to the wifi-only call stays as it is.

In the float-service handler, json.optString("name", "") is assigned to apkUrl. Elsewhere in this class apkUrl means a download URL, so the name is wrong here. I rename it to name and pass it to startFloatService in the same argument position. I leave the JSON key and the call signature alone. The same kind of cleanup happens in DialogWebActivity: "false == isEmpty" becomes a negation, and the stray semicolons go. Nothing changes in behaviour, so existing tests should still pass.